The table models for alternate routing, line settings, incoming ringing and PSTN settings are full of bare numbers. Line equipment states are written as 0, 1 and 3, resource bundles are fetched by position as 0 or 2, and configuration node IDs appear as 322, 99 or 185. Anyone reading or changing these checks has to guess what each number means, and one wrong digit would silently break editability or labels. I want these values replaced with meaningful names, shared across the models, so the code explains itself. What users see and what they can edit must not change at all.

In the alternate routing model, the data-building loop decides whether a line cell is editable. A cell is not editable on an even-numbered line when `isLineEquipped` returns 1, or on any line when it returns 0. Cells for node 322 are editable only when `getCpeEquipment().hasPri()` is true. Row headers come from `Localiser.getBundle(2)`. In `buildColumnHeaders`, node labels come from bundle 0 and the PSTN, ISDN, "disabledByPri" and "line" strings come from bundle 2, held in a variable called `b2`. A line label gets an ISDN suffix for state 1 and a PSTN suffix for state 3. Every other state gets the plain "line N" text. The sibling table models repeat the same literals for equipment states and bundle indexes, and each looks up its own column-header node by a bare ID.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in nearby comments, and some of those comments already restate the value ("Equipped value 3 is tagged PSTN"). The same three equipment codes and two bundle indexes are spread over several classes. If one model gets a literal wrong, nothing flags it.

I'll put each constant next to the thing it describes. The equipment states go on `CpeEquipment` as `NO_NETWORK_CARD_PRESENT`, `BRI_MODULE_PRESENT` and `PSTN_MODULE_PRESENT`, because `isLineEquipped` produces those values and `PRI_BACKUP_LINE_COUNT` already lives there. The bundle indexes go on `Localiser` as `NODE_NAMES_BUNDLE` and `MISC_BUNDLE`, since it owns `getBundle`. Node IDs 322, 99 and 185 go into a shared `NodeConstants` class, because they identify configuration nodes rather than belonging to any one model. I considered an enum for the equipment state, but `isLineEquipped` returns an int. An enum would mean changing that signature and every caller, which is a bigger change than this needs. Private constants in each model would keep the duplication I'm trying to remove. While I'm in `buildColumnHeaders`, I'll rename `b2` to `miscBundle`. In the PSTN model, `indexMessage` really holds the "disabledByPri" text, so it gets a name that says so.

The main risk is a constant whose value doesn't match the literal it replaces. Each state, bundle index and node ID has to carry exactly the number used today. The fall-through branches matter too. In the alternate routing labels, any state other than 1 or 3 still gets the untagged label. In the editability check, only the 0 and even-line-with-1 cases block edits. I'll keep the comparisons as equality tests so those other values behave as before. The other callers of `isLineEquipped`, `getBundle` and `findNodeOnModel` across the project probably use the same literals and still need a look.

Tests should pin the current behaviour so the refactor can be checked against it. For states 0, 1 and 3, plus one other value, editability and the header suffix should match today's results, including the odd/even split for state 1. Node 322 should be editable exactly when `hasPri()` is true. The bundle constants should resolve to the same bundles, so "line", "PSTN", "ISDN" and "disabledByPri" still come back with the same text.